The device-settings send manager misbehaves in a few situations. When a reply arrives that cannot be parsed into a settings bean, the handler dereferences it anyway and crashes instead of treating it as a failed response. When a request is resent, the code goes on to process the stale reply as if nothing happened. And when the manager is destroyed, a pending timeout can still fire afterwards. Unparseable replies should be handled as errors, a resend should end that round of handling, and destroying the manager should leave no pending timeout behind.

In the receive path, once a reply comes in for lastSendDataBean, the code may bump the resend count and call sendData again if the limit is not yet reached. It then falls through and keeps processing the same reply, so one reply can both trigger a resend and be consumed as the answer. I'll return right after the resend call, so the new request waits for its own reply. After that comes the UUID comparison, which calls settingDeviceBean.getContext() with no null check. If the incoming data didn't parse, settingDeviceBean is probably null here and this throws.

Instead of returning early on null and leaving the caller waiting until timeout, I'll set isErrorDealData to true and isNeedChange to false. That way the flow continues to whatever reporting follows and reports an error to the caller. The two branches that read the reply, the reading-device one (isReadingDeviceFun with isReadingDeviceRsp) and the Modbus one (isModbusFun with isModbusRsp), also dereference settingDeviceBean, so each gets a null guard before its check. The non-null path keeps the same logic, including returning when the UUIDs differ. I still need to check that the code after these branches works with readingDeviceBean left unset when the bean is null.

In destroy(), I'll call clearTimeOut() before unregistering from EventBus so no timeout callback runs against a torn-down manager. Tests should pin down four things. A null parsed reply produces an error result and doesn't throw. A resend under the limit doesn't also deliver the old reply. A mismatched UUID is still ignored. No timeout fires after destroy().